On the Jackpot Jodi bid screen, the keyboard visibility handler is registered on the activity's root view and never unregistered. After the user leaves the screen, the handler can still fire and touch the fragment's view binding, which risks crashes and leaks the fragment. Separately, the bid count and point count that the screen keeps do not reflect the totals just computed when the user submits. The screen should stop reacting to layout changes once its view is gone, and the counts should match the submitted bids.

Right now the keyboard-detection setup calls addOnGlobalLayoutListener on requireActivity().window.decorView.rootView with an anonymous lambda. That lambda captures decorView and reads binding.bid.llMainView to toggle its visibility. I keep no reference to the lambda, so I can't remove it later. The activity's view tree outlives the fragment's view. After the fragment's view is destroyed, every later global layout pass still runs this code and reaches into a binding that no longer belongs to a live view. It also keeps the fragment reachable from the activity's window.

The fix is to turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, register it the same way, and remove it in onDestroyView before calling super. I reach the same root view in onDestroyView through activity?.window?.decorView?.rootView with safe calls, because the activity may already be detaching there. I could attach the listener to the fragment's own root view instead, but the visible-frame measurement is taken from the decor view. Keeping that observer and simply unregistering is the smaller, behaviour-preserving change. I null the field afterward so a recreated view registers a fresh listener and a repeated destroy does nothing.

While in the submit path, the loop already computes totalbids and totalPoints, but bidCount and pointCount aren't updated from them. I assign both right after the loop, before the totalPoints > 0 check. The counts are then correct even when every row is skipped and the total stays 0.

A test should navigate away from the screen and force a layout on the activity, expecting no crash. It should also check that after a submit the counts equal the computed totals.